The pull-to-refresh list has three touch bugs. Releasing a pull while a refresh or load is already in progress starts a second refresh. Any finger movement while the list sits at its top, including an upward swipe, is treated as a pull-down. Once the container takes over a gesture partway through, the inner list never hears that the gesture ended, so it can keep a pressed row or a half-finished scroll. Pulls should start only from a real downward drag, never duplicate a running refresh, and leave the child clean.

On release, the header branch settles the view at -headerHeight and always calls triggerHeaderRefresh(). The footer branch does the same with triggerFooterRefresh(). Neither checks the current state. If the user pulls again while headerState is already STATE_REFRESHING, or footerState is STATE_LOADING, the listener fires a second time. I want to keep the settle animation in both cases so the header or footer still snaps back into place, and only guard the trigger with a state check. Moving the check into the trigger methods would also work, but those methods may have other callers I haven't looked at yet, so guarding at the release site is the narrower change.

In ACTION_MOVE, the pull-down branch runs whenever canPullDown is true and deltaY is nonzero. That means an upward drag at the top also sets pullDirection = 1. I'll restrict it to two cases: the view is already pulled down (scrollY < 0), or it sits at 0 and the finger moves down. Continuing a pull upward still shrinks the header, and an upward swipe from rest falls through to the other branches as before.

The third bug is in dispatch. When handledScroll is false, the event goes to scrollChild. When it becomes true mid-gesture, the child simply stops getting events. I'll record handledScroll before the switch. On the event where it flips from false to true, I'll send scrollChild a copy of the event with its action set to ACTION_CANCEL, and recycle the copy afterwards. Tests should cover four things: a second pull during a refresh fires no callback, an upward drag from rest creates no header offset, a downward drag does, and the child receives exactly one cancel when the takeover happens.